Leaving a screen that shows ads does not clean the ads up. The banner and the AppLovin interstitial stay alive after the activity is destroyed. A failed interstitial load can also still fire its delayed retry and start loading again for a screen the user has already closed. This wastes work and holds on to the closed screen. Each ad screen should release its ads and any pending retry when it is destroyed.

In Verbs, onAdLoadFailed bumps retryAttempt, computes a backoff of 2 to the power of min(6, retryAttempt) seconds, and posts interstitialAd.loadAd() through a fresh new Handler() each time. Nothing keeps a reference to those handlers, so nothing can cancel the retry. There is also no onDestroy, so neither mAdView nor interstitialAd is ever destroyed. A retry that is pending when the user backs out will still run loadAd later, and it holds the activity through the anonymous Runnable until then.

I'll keep one final Handler field, retryHandler, created with the activity. That should be on the main thread, so the retry runs there too. onDestroy can then call removeCallbacksAndMessages(null) to drop every pending retry at once, which is simpler than tracking each Runnable. After that it destroys interstitialAd and mAdView and calls super.onDestroy() last. Cancelling before destroying matters, so a retry can't call loadAd on a destroyed ad. The field and onDestroy need adding in Comparisons and Adjectives too, and the banner-only screens need just mAdView.destroy(). I should check that interstitialAd and mAdView are always set by the time onDestroy can run. A test should finish the activity during a backoff and confirm loadAd is not called again.